The demo playback actions do not build against the current demo code. The slider position filter uses an old action-type name, and the default-position action calls a seek method the seek use case no longer has. Both should use the current names so the demo player compiles and works again.

DemoPlaybackActions filters actionSubject twice. For the slider it uses ActionType.SET_DEMO_PLAY_POSITION, an upper-case constant. That does not match the other ActionType names used here, such as SetDefaultDemoPlayPosition, nor the SetDemoPlayPosition type the demo player presenter gives its slider. For a double tap on the slider it calls seekDemoPositionUC.seekToDefault(). The lamp group's stop handling, which now seeks through seekToBeginning(), suggests that is the method name the seek use case exposes. The fix is to rename both references to match the rest of the code, not to add aliases or a seekToDefault wrapper that would keep two names for the same thing.

The chain after each filter stays as it is: sampleThrottler and concatMap for the slider, and process().toObservable<Any>() for the default seek. I still need to check that SeekDemoPositionUC declares seekToBeginning with a return type that process() accepts. A test should send a SetDemoPlayPosition action and a SetDefaultDemoPlayPosition action, then check that the seek use case is called and the position is reset to the start.